On the live streaming screen, choosing the video view makes the YouTube player visible and shows a progress dialog, but no video is ever cued, and nothing dismisses the dialog. The spinner stays on screen indefinitely and blocks the user. Selecting the video should load the live stream, and the progress dialog should close once the video loads or the player reports a failure.

Today the branch that switches to the video view hides the title and image and makes mVideoViewMovie visible. It then calls mProgress.show(). Its comment says MediaPlayer listeners dismiss the dialog, but this fragment uses the YouTube player. The YouTubePlayer.PlayerStateChangeListener callbacks onError and onLoaded are empty. So is onInitializationFailure. Nothing ever calls mProgress.dismiss(), and because no video is cued, onLoaded could not fire anyway. The fragment also drops the YouTubePlayer it receives in onInitializationSuccess, so the click path has nothing to cue a video on.

I'll keep the player in a field, mPlayer, assigned in onInitializationSuccess. When the video view is shown, I'll call cueVideo on it with the stream id. I'll dismiss the dialog in onLoaded, in onError, and in onInitializationFailure, so every outcome clears the spinner. Relying on the existing listener is simpler than polling or adding a timeout.

One edge case: if the user taps before initialization succeeds, mPlayer is null. I guard against that. In that case no cue happens, and the dialog may stay up until initialization fails. That needs a follow-up look. The outdated comment should describe the listener-based dismissal instead.

A test should check two things. First, the dialog is dismissed after onLoaded or onError. Second, cueVideo is called only when a player exists.